The backpack page's navigation to the expired-items screen and its starting tab index exist only inside a click lambda and a private property. Other code and tests cannot reach them directly. Both should be callable as static entry points, with unchanged behaviour.

Today the ivExpired click listener in BackpackFragment builds the ARouter request to "/common/BaseEmptyActivity" inline. It passes "routerStr" = "/backpack/BackpackExpiredFragment" and navigates with the fragment's context. Because that logic sits in a lambda, nothing outside the view setup can start it or check it. The same problem holds for the page's index. The sibling fragments (BackpackExpiredFragment, BackpackListFragment) are moving their lambda bodies into @JvmStatic companion functions that take the fragment as a parameter, so I follow that pattern here rather than adding an interface or a separate navigator class.

I move the routing into a static companion function that takes the fragment and the clicked view. The listener calls it with `this`, which inside the Kotlin lambda is the fragment. I also add a static accessor for `index`. Its documented contract should be that it returns the "index" argument, or 0 when that argument is missing or not a number. I still need to confirm that against how `index` is actually computed. `f.context` can still be null if the fragment is detached, just as before. The tvExpired listener carries the same "过期道具页" comment and probably duplicates this routing, so it still needs a look and should likely call the same helper. A test should check the route path and the routerStr extra, and that the index falls back to 0.